The code that finalises the ADPCM WAV header has collected clutter that makes it hard to trust. There is a variable that is set and then overwritten, a header array assigned back to itself, and a block-size expression repeated where the data-chunk size already uses `blockSize`. A 16-bit field is held in a `long`, and there are redundant float casts. `WavUtils.getInfo` also returns a raw `Map`. I want this code cleaned up with the output bytes unchanged. The RIFF size and the data-chunk size must visibly come from the same quantity, so they cannot drift apart.

Today the finalisation step counts whole blocks by dividing `audioData.length` by `4 + (samplesPerBlock-1)/2`. It writes the RIFF ChunkSize into header bytes 4–7 as `header.length - 8` plus `blocks` times that same inline expression. It writes the per-channel sample count into bytes 48–51 and `blocks * blockSize` into bytes 56–59. It then reads bytes 56–59 back into `audioSize` to size the output array. Along the way, `audioSize` is declared and set to 0 long before it is really computed. A local `h` is made from `this.header` and then assigned straight back to it. The sample-count bytes sit in a variable called `samplesTotal`, which reads like a total across channels, although the comment says fact counts per channel.

The risky part is that ChunkSize and the data-chunk size are written from two different spellings of the per-block byte count. The comment says RIFF size is 52 plus the data size. That only holds if both fields use one value. So I'll compute ChunkSize from `blocks * blockSize`, the same product written at 56–59. Before I do, I need to confirm that `blockSize` matches the divisor used for `blocks`. If it does, the emitted bytes stay the same. If it doesn't, the old header was already inconsistent and this change fixes that. I'm keeping the inline expression in the `blocks` division for now rather than widening the change.

The rest is tidying that shouldn't change any output. I'll drop the early `audioSize` and declare it where it's assigned. I'll remove the `h` alias and read `this.header` directly. I'll rename the sample-count buffer to `samplesPerChannelBytes`. In the duration calculation, casting the numerator to float is enough, because division by the int `sampleRate` still happens in floating point. The same holds for the `factSize` duration in `WavUtils.getInfo`. In the PCM flush path, `samplesPerBlock` is masked with 65535, so it always fits in an `int`. Holding it as `long` only forced a cast back when computing `pcmMinSize`. An `int` removes that cast, and the 1010-byte minimum for 505 samples comes out the same. For `getInfo`, typing the result as `Map<String, Object>` matches what it stores, such as "err" and a float "duration". Callers that used the raw type should still compile, but it's worth checking them for unchecked casts.

Edge cases are unchanged. Trailing bytes that don't fill a block are still dropped by the integer division. `getInfo` still returns null for input under 60 bytes and only sets duration when both fact and data are found.

A test should build a file from a known number of 505-sample blocks and check three header fields. Bytes 4–7 should equal `header.length - 8` plus the data size. Bytes 48–51 should equal blocks times 505, for example 5050 for ten blocks. Bytes 56–59 should equal `blocks * blockSize`. It should also check that the output length is the header length plus that size, and that `getInfo` reports the same duration as before.